Two problems in the follow list. If the chosen item has no receiveHistoryId, confirming a reject leaves a progress dialog spinning that never closes. Also, rows that hide the reject button can still show one when they reuse a recycled view. Both should behave correctly.

Right now the confirm callback of the reject dialog sets select and calls showProgressDialog() every time. Then it calls vm.reject only through a safe-call chain on mAdapter?.getItem(position)?.receiveHistoryId. When that chain yields null, no request goes out. The dialog was opened anyway and probably nothing ever dismisses it. I will move showProgressDialog() into the let block so the dialog appears only when a reject is actually sent. I am not adding a separate null check, because the chain already does that job. select can still be set first, since it only marks the position.

In the adapter's bind, the branch that re-anchors the text view with endToEnd to item_rece sets no visibility on unreceive_reject. The else branch sets it to VISIBLE. With view recycling, a holder that was bound before keeps a visible reject button. I will set it to GONE explicitly in that branch. Tests should cover two cases: rejecting with a null id shows no dialog, and scrolling a recycled row into that branch hides the button.